The chatbot button check in the forgot-password screen carries explicit String casts on values that `getChatbot()` probably already returns as Strings. The redundant casts add noise and lint warnings. The code should read cleanly while keeping the same visibility behaviour.

The forgot-password screen decides whether `fab` is visible from `details.getChatbot()`. It requires the map to be non-null and non-empty, to contain both "enable" and "UnRegistered", for "enable" to equal "true", and for "UnRegistered" to be non-null and non-empty. Each map value is cast to String before `equals` and `isEmpty` are called. The same kind of cleanup is happening in DashboardFragment, StarMatchList and AutoSearchListView, which suggests the map is probably typed with String values, making the casts redundant. I still need to confirm that `getChatbot()` is declared that way before removing them.

I am only dropping the casts and leaving the conditions alone. A null "enable" value after `containsKey` still throws on `equals`, the same as before. The comment says "enable" must hold a String for the cast, so it probably needs rewording once there is no cast. A test should pin down visible versus gone for "enable" set to "true" and to "false", for an empty "UnRegistered", and for a missing key.